When several requests finish while the fragment's entry animation is still running, only one of their loading layouts is removed afterwards. The others stay on screen over content that has already loaded. Each pending request should have its own loading layout cleared once the animation ends, whatever order the requests complete in. Otherwise users see stuck loading views that never go away.

While mAnimationHasFinished is false, the response callback defers work into mListeners. It stores the data listener against its response, and it stores the constant LOADING_LAYOUT_REMOVE_ALL as the key with the request path as the value. Because the constant is always the same key, each deferred request overwrites the previous path. When processListener later runs and matches an Integer key equal to LOADING_LAYOUT_REMOVE_ALL, only the last path's loading layout gets handled. The comment beside the put even notes that same-key entries overwrite each other, which is exactly the behaviour that breaks this case.

I'll swap the roles: the path becomes the key and the constant becomes the value. Distinct paths then coexist, and a repeated path still collapses into one entry, which is harmless. In processListener, the removal branch should check whether entry.getValue() is an Integer equal to the constant and read the request tag from entry.getKey(). I also need to fix the constant's Javadoc so it says "value" and "key" correctly. Two things still need a look. First, the earlier branch in processListener must not claim String keys. Second, a data listener whose response happens to be an Integer equal to 17 could be misread by the value check, so ordering and type checks matter there. A test should defer two requests with different paths during the animation and then assert that both loading layouts are removed once it finishes.